The UDP client in com.dordavia.net is named SocketClient2. The name says nothing about what it does and reads like a leftover copy of another socket class. It should get a name that says it is the UDP client, used consistently everywhere it is referenced, with no change in behaviour.

Today this gate-editing fragment imports SocketClient2, keeps it in the udpClient field, and in create mode with a non-empty sn builds a new one. It then calls init with the broadcast host property, port 8101 and 20 before sending the query. The class is only a UDP sender and receiver whose replies go to a PacketListener, so I'm renaming it to UdpSocketClient. A subclass or alias would leave two names in circulation, so a straight rename is cleaner.

Because the class is final and public, every reference has to move together: the class file itself, the static wakeClient parameter, and MessageHandler's field and constructor. The same goes for the fragments, adapters, helpers and tasks that declare or construct it, including fully qualified usages, plus the javadoc mentions in DevicePrefs and MessageHandler. Nothing about ports, hosts, retries or listeners should change. A full compile plus a search for the old name is the real check. Any existing UDP tests should still pass unchanged.